The question thread screen has fallen behind the shared model in app.theme2 and the updated UI components. It still compares member types and visibility against an old result type. It still uses the old parameter names for the pill, the action row and the inline answer. It refers to the question's author by a field that no longer fits the model, and it shows a back icon whose origin is unclear. Tapping the comment icon only clears focus when it should move the user into the reply field. Tags are stacked vertically instead of sitting in a row. Callers also have no simple way to add the thread to their own lazy list. The thread should build and behave correctly again.

Today `QuestionListContent` is a private class that acts as a `LazyListScope` builder. It takes a `FocusManager`, a `MutableState<String>` for the search text and a `State<Member?>` for the selected member, and it reads `selectedState.value` inside each response item. Member types are checked with `== Result2.Error`. Visibility is compared with `== Visibility.Pending`. Ownership is worked out from `answer.authorId`. The pill, `ActionIconsRow` and `AnswerInline` are all called with parameter names that the components no longer use. `AnswerInline` now takes `showProfileAction`, `onPageSelected`, `onTagText` and `onFlag`, and the threaded content elsewhere is moving to the same names. The comment lambda calls `focusManager.clearFocus()`, which drops focus when the user plainly wants to reply.

The root cause is the move to `app.theme2`. `MemberType` and `Visibility` there are types to test with `is`, not values to compare with `==`. `MemberType.Individual` is the case that decides whether a profile action shows. So I'll compute `individual` once per response. It feeds both `showProfileAction` and the second argument of `onToggle`, which keeps the two from drifting apart. When a response has no member, `individual` comes out false: there is no profile link and no "individual" flag. Ownership compares `answer.memberId` with `selected.id`, guarded by `selected != null`, so with no current member the ownership flag is always false.

For focus, I'll take a `FocusRequester` and call `requestFocus()` from `onComment`. Keeping `FocusManager` and clearing focus is the current behaviour, and it is the opposite of what a comment tap should do. The caller has to attach the same requester to the reply field. If it doesn't, `requestFocus` probably throws, so the call sites need a look. I'll pass `ActionIconsRow` named arguments (`onComment`, `onLike`, `onMoreOptions`, `shareUrl`, `likeCount`) rather than the positional mix. I'll use small callable helpers (`QuestionLikeToggle`, `FlagReasonAction`, `QuestionTagList`) in place of the old `likeAction`, `flagAction` and `tagsContent` factories. Tags go in a `LazyRow`, still only when the list is non-empty, so an empty list adds neither the row nor its divider. The back icon becomes `Icons.Filled.ArrowBack`.

I'll pass plain values (`String`, `Member?`) instead of state holders. That drops the per-item read of the selected member that the old comment explained. A change to the current member now only reaches the items when the caller runs the builder again, which it probably does on recomposition. I need to confirm that at the call sites.

Since the class is private, I'll add an internal `LazyListScope.questionThreadItems` extension. It maps onto the constructor, turns a nullable `onError` into a non-null lambda, and wraps `isThisMyQuestion` through `OwnQuestionAction` so it fits the curried `onToggle` shape. The positional mapping needs care. `onSearch` lands in the two-string `onReport` slot, used for tag reports, and the single-string `onReport` lands in `onTagText`. The names are misleading, so I'll check each call site against that order. The other file, `FeaturedQuestion`, is being moved to `likedCount`, `commentCount`, `pillar` and `memberType` at the same time. Any other users of the old names still need to be found.

Tests should pin down the following:
- A comment tap requests focus on the reply field.
- The pending label appears only for `Visibility.Pending`.
- The profile action and the `onToggle` flag follow `MemberType.Individual`, and both are false when the member is null.
- The ownership argument is true only when the current member's id equals `memberId`, and false when there is no current member.
- Tags render in a row and are left out entirely when empty.
- A divider sits between responses but not above the first one.